On the hot-springs sightseeing screen, the map buttons build geo URIs with a space after the comma between latitude and longitude. Some map apps misread or reject these, so the pin or center can be wrong. Each button should open the map at the intended spot.

In the click listeners, including the one for balaban, the code builds a geo URI like "geo:38.352207, 38.574717?z=15&q=38.352207, 38.574717" and passes an ACTION_VIEW intent to openMap. The space after each comma breaks the geo URI format. Some map apps probably fail on the longitude, or on the q query, which should drop the pin. The fix is to remove the whitespace from both the center coordinates and the q coordinates, leaving z=15 as it is. I could encode the space as %20, but that still leaves a malformed coordinate pair, so stripping it is cleaner.

Other sightseeing screens probably build URIs the same way and need the same check. A test should parse each URI and check that the scheme-specific part contains no spaces. It should also check that the latitude and longitude split cleanly on the comma.